In SelectVideoDialog, the status layout is switched between loading, error and success using the bare numbers 0, 3 and 1. These are hard to read, easy to mix up, and fragile if the status codes ever change. The calls should say which state they mean by name. Behaviour should stay exactly the same.

Today loadData calls mDsvvStatusLayout.showStatus with literal integers. It passes 0 when a first-page load starts. It passes 3 when a first-page load fails, and 1 when the first page arrives in onNext. A failed load-more leaves the status layout alone and only toasts. A reader has to know StatusViewLayout's internal numbering to tell that 0 means loading, 3 means error and 1 means success. A typo here would silently show the wrong view. I'll pass StatusViewLayout's named constants LOADING, ERROR and SUCCESS instead.

I still need to confirm that those constants exist on StatusViewLayout and equal 0, 3 and 1. Otherwise the change would alter behaviour instead of just renaming. I'll keep the !loadMore guards and the surrounding logic exactly as they are. Other callers of showStatus elsewhere in the project probably use literals too, and they are worth a look, but this change covers only this file. A test would check that the first load shows loading, a failure shows error, success shows success, and a failed load-more leaves the status untouched.